The helper that turns a recording URL into a download content id has a name (`c_2.P`, plus a `P()` extension form) that says nothing about what it does. It is used wherever downloads are created, looked up, stopped or removed. Readers cannot tell what the id is without digging in. It should have a descriptive name, and id behaviour must not change.

Today `observeDownloadProgress` looks up `getDownload(c_2.P(requestId))`. If that misses, it scans the downloads returned by `queryByStatus(2)` and compares `c_2.P` of both ids, and the first match wins. The same derivation sits in `OfflineDownloader`'s `stopDownload`, removal, `downloadProgress` and completed-download fallback. It also sits in the request builders in `PlayerActions`, `PlaylistContentMenuClickListener2` and `PlayerFragment`, and in `checkStatus` and `DownloadCompletionListener`. `PlayerFragment` also uses it to pick HLS or MP4 by extension. The helper probably drops the URL's query part, but the bare name hides that. So I'm giving the helper a name that says so, `stripQueryString`, on a `MiscUtils` type, and calling it through the type, not as a string extension.

The behaviour must stay the same. Stored download ids were made by this function, so any difference would break lookups of existing downloads. Every call site has to change together, because the create, lookup, stop and remove paths must derive the same id. `checkStatus` still uses the `P()` extension form and needs the same switch. A test should pin down that the renamed helper gives the same output as before. It should use URLs with and without a query string, and check that a download created from a URL is found again by that URL.